The abstract method on ItemView that every item view overrides is named getItemWidth, but it returns the view's vertical extent. That is the row height in the tree renderer, the header plus expanded content in the accordion cell, and the calculated row height in the table layouts. Callers that size rows, scroll to items or set minimum heights read a "width" and treat it as a height, and comments all over the code have to explain this. The method name should say what the value is, so readers and implementers of new views are not misled.

Today ItemView declares an abstract getItemWidth. VirtualItemPanel uses it to size an item, whether from the default view or an obtained view. RTable uses it for row heights, the body's content height, the minimum-height calculation and header padding. NotifyingScrollPanel passes it to showContent for a TableRowLayout. In ItemCell.updateSelection, the value is captured before the content changes as oldWidth, and the scroll offset is adjusted by heightDiff minus oldWidth. With no previous content, cellSize 48 and content 200, that difference comes to 200. Every implementation returns a height, so the name is simply wrong, and the explanatory comments in ItemCell, ItemListPanel and RTreeNodeRenderer exist only to make up for it.

The cause is naming, not behaviour, so the fix is a pure rename of the abstract method to getMeasuredHeight, carried through every override and call site. Keeping getItemWidth as a deprecated delegate would keep the confusing name alive for no benefit. Inside ItemCell I also rename the locals oldWidth and newWidth to oldHeight and newHeight, and I trim the comments that justified the old name. One trap is ItemList: its own getItemWidth, the fallback for items without a view, is a different method on the panel rather than the view. I must rename only existingView's call there and leave the panel's method alone. I also need to check that no other ItemView subclass or caller elsewhere still uses the old name, since the abstract rename forces every subclass to change.

Nothing should behave differently. A test should check that expanding an ItemCell with content of height 200 and cellSize 48 shifts the scroll offset by +200 while the cell is attached, and that collapsing it shifts it by -200. It should also check that RTable row heights come out the same as before.